The filter-state class exposes its single-item setter under the confusing name putFilterItem2, even though there is no other version it could be the second of. It should get a plain, descriptive name so callers read cleanly. This is part of a wider naming cleanup across the image-filter code.

FilterState keeps its items in a map keyed by filterType. putFilterItem2 simply puts an item under its filterType, but it is not the only way the state changes, since setColorBlendColor also sets it. The trailing "2" suggests an alternative or legacy variant, but none exists. That misleads anyone reading callers like the copy loop, which clears items and re-adds copies from another state, or the branch that turns a BgNormalFilterInfo into a FilterItem. I'm renaming it to putFilterItem. Behaviour doesn't change: it still replaces any existing entry with the same filterType.

Inside this file the two internal callers need updating. Other classes may call the old name too, so I need to search the project and update every call site. Otherwise the build breaks. The same cleanup renames adapter fields and init methods in ImageHandleActivity, and getFilterClickListener in FilterListAdapter, so this rename fits that batch. There's no logic change to test beyond the project still compiling. An existing test of copy semantics, if there is one, should still show that a copied state holds independent copies for each filterType.